The paged list callbacks receive the server reply under one name and then copy it into a local `gelen_veri` that the parsing code reads. The copy does nothing. Remove it so each callback reads the reply directly, with parsing behaviour unchanged.

In `PersonelbulActivity`, the anonymous `evodatacallback` passed to `ev.EvoData` takes a parameter named `gelen`. It drops the reply if `bekleyen != this`, clears `bekleyen`, and then declares `String gelen_veri = gelen`. Everything after that reads `gelen_veri`, passing it to `NULA_Json_Str` for "Ana" and "sayfa" and then reading "ADET". The same copy appears in the other list activities (`Oneri_istek`, `KonumBulActivity`, `KonumKontrolActivity`), so I am cleaning them all up together. In those files, and in `GenelListeActivity` and `Oneri_Form`, I am also removing the unused `UN`/`AD` reads and other redundant locals.

The simplest fix is to rename the parameter to `gelen_veri` and drop the local. The method body then stays untouched and every later read still resolves to the same string. Renaming every use to `gelen` would also work, but it touches more lines and moves away from the `gelen_veri` name used in the parsing code across these files. The signature still overrides `cevap(String)`, and the `bekleyen` guard runs first as before, so there are no edge cases. A test should confirm that a first-page reply still fills the list and sets the page count, and that a stale reply whose callback is no longer `bekleyen` is still ignored.